The model class behind the text input widget is still called `TextAction`. Its siblings use an Input- prefix (`InputDate`, `InputTextType`), and the old name reads like an action rather than an input field. That makes code that branches on widget type harder to follow.

The model class is being renamed to `InputText`, matching its siblings. Every operation that inspects, modifies, creates, searches or undoes text inputs must keep working under the new name. The input-widget modify operation is one of these. Behaviour should not change: capture, undo and apply must act on the same widgets as before.

`ModifyInputWidget` branches on the target's type in four places. `doExecute` snapshots state for undo. `doUndo` restores that snapshot. `applyValue` pushes a setting onto the widget. The settings-reading code near the end picks up `textType` for text inputs. In each place there is an `instanceof InputDate` branch first and an `instanceof TextAction` branch second. The `PLACEHOLDER` and `PLACEHOLDER_COLOR` keys cast straight to `TextAction` without a check. The comments explain that they rely on the caller passing a text target.

The need comes from the model class being renamed to `InputText`. `TextInputWidgetCreator` now builds `InputText` instances. `TextActionModifyOperation` and `FindReplaceOperation` move to the new type. If this file kept its `TextAction` import it would stop compiling once the old class is gone. So every import, cast and `instanceof` here has to follow.

I could try to keep the old name alive, for example by leaving `TextAction` as a deprecated subclass of the new class. That would not work for this file. The creator now instantiates `InputText` directly, so `instanceof TextAction` would be false for freshly created widgets. The text branches in capture, undo and apply would silently skip them. The style key would then leave `textType` unapplied, and undo would restore nothing for text fields. A clean rename of every reference avoids that half-migrated state. It is also what the other operations are doing.

Branch order matters and must not move. The comment in `doExecute` says only the first matching branch runs, so a target that is both a date input and a text input is snapshotted as a date. `doUndo` relies on checking types in the same order so that restore matches capture. I will replace the type name in place and leave the `InputDate`-first ordering in every method, including the settings-reading block and the `STYLE` branch of `applyValue`. The hard casts for `PLACEHOLDER` and `PLACEHOLDER_COLOR` keep their existing contract: they still throw if the target is not a text input. The comment documenting that contract should name the new type so it stays accurate. The same applies to the comment above the capture branch.

Beyond this file, the related operations are already moving together: the find/replace operation, the text-modify operation and the text-input creator. Some places may refer to the class by name rather than by import, such as XML or site-definition mappings, serializers, reflection, or persisted saved projects. Those probably need a look so existing documents still load. A project-wide search for the old identifier should come up empty before I finish.

Tests should pin down that behaviour is unchanged for an `InputText` target. Applying `PLACEHOLDER` should set the text. `PLACEHOLDER_COLOR` should set the color and the text-style binding. The `STYLE` key should set the `InputTextType` read from settings. Undo should restore the original text, color binding and text type. A date-input target should still go through the date branch for capture, apply and undo. Widgets produced by `TextInputWidgetCreator` should be recognised by this operation, which guards against a leftover reference to the old type.